The vehicle list screen's wrapper lambda calls VehicleScreenContent using the old parameter names (onAddVehicleSelected, onScanVehicleSelected, isActionInProgress). Those names no longer match the composable's parameters, so the call site needs to line up with the renamed API and keep building.

Today VehicleListScreenContentLambda.invoke passes canCreateVehicle, state, event and onVehicleSelected straight through. It passes the two add and scan callbacks under onAddVehicleSelected and onScanVehicleSelected. It maps navUiState.isLoading into isActionInProgress, and it ignores every other navUiState field. VehicleScreenContent's parameters are being renamed to onAddVehicle, onScanVehicle and isLoading. That is probably part of a wider naming pass, since VehicleListState also gains an isLoading field. So this call site has to follow the new names or it will not compile. I keep the lambda's own property names (onAddVehicleSelected, onScanVehicleSelected) as they are and only change the argument labels. That way the constructor of this class and its callers stay untouched.

The behaviour stays the same. navUiState.isLoading is still the only navUiState field that reaches the content, so I update the comment to say it arrives as isLoading. Renaming the class's properties too would ripple into its callers for no gain. I still need to check how VehicleScreenContent uses isLoading now, in case it also reads state.isLoading. A compose test should confirm that navUiState.isLoading drives the loading indicator and that the add and scan callbacks are still wired to the right actions.